The meteorologic model class carries the placeholder-style name MetModel2. That name tells readers nothing and sits awkwardly beside the older MetModel. The class should be called MeteorologicModel everywhere it is referenced, so the code reads clearly and the two types stop being confused.

In OptimizationVariable, getMethod asks the analysis for its met model and holds it in a MetModel2 local. It returns null when there is no model, and otherwise returns the model's precipitation method. Nothing in that logic is wrong. The problem is the name, because MetModel2 sits right next to MetModel, which Subbasin still imports for a different purpose. Renaming the class to MeteorologicModel and updating every reference is cleaner than adding an alias or a subclass, since either of those would leave two names for one type.

Here the change is only the import and the local's declared type, and the null check stays as it is. The rename reaches many other places: OptimizationTask's setter and getters, Subbasin, SimulationRun, FrequencyAnalysis (including its constructor call), ModelPair, MarkovChainSearch and SmithParlangeLoss. Any place that still mentions MetModel2 will fail to compile, so a clean build is the main check. A test should confirm that getMethod still returns null when the trial has no met model, and returns the model's method otherwise.